The click listener for the MoYu tracks (footprint) screen is awkward to read. It calls tracking with a named `activity =` argument. It hands action objects straight to the throttled click helper. For share clicks it goes through a static helper on the activity that takes the activity and the view. I want this listener to call these APIs directly and plainly, with behaviour unchanged: the same tracking events, the same 500 ms throttling on both dialog buttons, and share clicks still handled by the activity. That makes the listener easier to follow and maintain.

Today `MoYuTracksClickListener` switches on `clickType`. Case 0 sends a point event when `activity.from` is "我的". It then builds a `DipSizedDialog` whose cancel and agree buttons get `DialogDismissAction(dialog, 3)` and `ActionDispatcher(16, dialog, activity)`, both throttled at 500L. Case 2 calls the static `MoYuTracksActivity.handleViewClick(activity, view)`. The else branch guards with `ClickThrottle.isFastClick` before sending a point event and showing a `LightenDialog`.

I'll pass the activity positionally to `PointTracker.sendPointEvent`, which only works if it is the second parameter. That needs a look. I'll wrap each action in a lambda that calls `invoke()`. This lets `setThrottledClickListener` take a plain function, and each action still runs on every accepted tap. One small difference: the action objects are now built on each tap rather than once. That looks harmless for these constructors, but the constructors are worth a quick check for side effects. For share I'll call `activity.onShareClick(view!!)` directly instead of the static trampoline. I have to confirm that `onShareClick` exists on the activity and is reachable from here, and that it does what `handleViewClick` did.

`view` is nullable here, and the else branch already force-unwraps it. Case 2 now does the same, so a null view would throw instead of being passed along. Click callbacks supply a view in practice. A test should check that the footprint event fires only when `from` is "我的", that both dialog buttons still dismiss or dispatch once per 500 ms window, and that the share click reaches the activity's share handling.